The canvas classes each expose public static helpers that only forward to an instance method for a computed index. In GameCanvas these are itemIndexOf and groupIndexOf. Meanwhile the send path in GameCanvas recomputes the same "page * 7 + row" arithmetic inline instead of using the existing index methods. The result is duplicated index formulas and an odd static API that nothing needs. The aim is one place that defines each index, call sites that use it, and no static wrapper methods, with behaviour unchanged.

Today GameCanvas computes the message index as categoryIndex * 7 + itemIndex and the recipient index as groupPage * 7 + subIndex. Each formula exists twice. The private getItemIndex and getGroupIndex compute them, and the send handler rebuilds them inline when it picks from messages and recipients. Each private method also declares a local variable, index, that it only assigns in its return statement. On top of that, itemIndexOf and groupIndexOf are public static wrappers whose only job is to call those private methods.

The cleanest fix is to have the send handler call getItemIndex() and getGroupIndex(), collapse both methods to a single return, and delete the static wrappers. Both methods already cast to short, as the inline code did, so indexing stays exactly the same. I could keep the wrappers in case tests use them. But the same pattern is being removed from the sibling canvases, and tests there now call the instance methods directly, so a single style is better. In SmsCanvas that means making getSelectedIndex and getSelectedListIndex package-private, and MainCanvas drops currentIndexOf and currentGridIndexOf.

GameCanvas keeps its two methods private, because dropping the wrappers leaves no outside caller that needs them. Before finishing, I still need to search the project for any remaining use of itemIndexOf or groupIndexOf, or of the MainCanvas wrappers. If a test or another class uses one, I either switch it to the instance method or widen that method's visibility, as was done for SmsCanvas.

There are no new edge cases, since the arithmetic and the short casts do not change. If a test covers this, it should confirm that sending with recipientIndex == 1 still uses the recipient at groupPage * 7 + subIndex, and that the prepared text still comes from messages at categoryIndex * 7 + itemIndex. It should also check that the updated SmsCanvas tests still pass when they read the indices through the instance methods.